The prewarm result task answers the Dart side's method call through a `reply` method on its result. The rest of the code is moving to the standard Flutter method-channel result API. Every branch of this task should complete the pending call through `success` with the integer it already computes, so the caller keeps getting its value.

Today `run` switches on `kind`. Cases 0 to 3 and the default all do the same thing: each reads `MainActivity.stateCode` into an unused local, then calls `methodResult.reply(Integer.valueOf(i2))` and returns. The surrounding code is being moved onto plain library types, such as OkHttp's `Call` and `Response` and Kotlin's `Function0`/`Function1` in the media stream. The result type here probably becomes Flutter's `MethodChannel.Result`, whose success callback is `success`. Once that happens, `reply` no longer exists, and the call sites have to follow.

I keep the five-way switch and only swap `reply` for `success` in each branch. Folding the branches into one would be tidy, but it goes beyond a rename and would hide whether `kind` ever matters. The value passed stays `Integer.valueOf(i2)`. The field holding `methodResult` probably also needs a type change, and other uses of `reply` still need a look. A test should check that each `kind`, including an unexpected one, calls `success` exactly once with `i2`.